Several parts of the battle flow are broken or missing. A quick battle cannot be relied on: units killed in it go through the full death path, and the win does not pay like a played battle. A won mission stage is never recorded. Its rewards are not credited, no result summary appears, and the next submission stays locked. The HUD's power-up button does not list power-ups, buy one, or launch an owned one. After a refused hire in the setup shop, the shop stays pending and the setup's buttons stop answering. All of these should work, and tests should cover them.

Today the result state 16 only stops the sound and clears battleActive. A won submission is therefore not written to the mission progress, and its rewards are never credited. Nothing shows the player what was earned, and the next submission stays closed. The existing test for this only checked the win, XP and the survivors going back to the stock. It then forced screen 6, so it never noticed. I want handleScreen16 to do more on a win with missionType 1. It should submit the stage and collect its rewards into the stock. It should also open a dialog with the rating, XP, coins and reward names, and close that dialog when the state is left.

Quick battles have a separate cause. playHitFast simply calls die(). die() plays a death animation for which no sheet is loaded in a quick battle, and it also pays loot and counts losses. Queuing state 7 directly avoids the animation. BattleLogic already counts the losses, and the result state will pay the loot, probably through spawnBattleEffects on the target. So a quick win pays once, the same as a played one, instead of paying per kill or not at all. The old test bypassed the UI through BattleScreen.startMission, so the errors never showed. The new test goes through the submissions screen with quick battle switched on. It captures System.err and asserts that nothing was logged. It also checks XP +10, one more recorded submission, and more type-1 troops in the stock.

Winning needs a reliable army, so I seed save int 28 (materials) at 1000 in a strongCity helper. With that, the stage-0 enemy needs many hits to beat the army while the player's troops need only a few. A toSubmissions helper taps through the side panel's menu, the missions, and mission 1. The e test then asserts several things. Bit 52/1 is clear before the win and bit 62/0 is set after it. One type-1 troop arrives. The dialog text is rating, XP, coins and the reward's name. Re-entering mission 1 and tapping row 1 must start level 1.

State 23 currently falls through to ShopMenu.onStateChange, which does not serve the in-battle list. I give it its own handler in MenuScreens. On entry it fills the list panel with the power-ups (filter 10). On a tap it either launches an owned one through BattleLogic.spawnUnit and returns to state 10, or sells it as the shop's power-up tab does. The handler reuses the ShopMenu pricing rather than inventing a second shop. MenuScreen.addUpgrade stores through addItem, but power-ups are kind 7. It should go through storeEquipment so that a launch actually uses one up. The test covers three taps in turn. The first is refused with zero coins. The second buys when coins are available. The third launches the owned one, which lowers the owned count back to its old value and adds a friendly active unit with the same stat 32. The fight must still be on after that.

The hire shop's failure path calls closeShop(true) before showing the error, which leaves hasPending set. The old test papered over this by calling endBattle(false). Calling closeShop(false) lets the shop close cleanly. The test should then see element 87 gone and the auto-fill button at 38,13 placing units.

The repeated getEntryPosition/tap pattern becomes a tapRow helper, since the new tests tap list rows constantly. I still need to check that submitMission does not double-record an already-won stage. I also need to confirm that the dialog's close in message 1 does not interfere with the back key's routing by nextMode.